When a code login or password login completes but the result is null, the app crashes instead of telling the user that login failed. It should show the same failure toast that appears when the request errors, so an empty response does not take the login screen down.

In both onCompleted handlers, for codeLogin and pwsLogin, the success check already guards against null: it requires mUserInfo to be non-null with getCode() equal to 200. The else branch, though, runs for every other case, including a null mUserInfo. There it calls mUserInfo.getMessage() unconditionally, which throws a NullPointerException. The existing comments even point this out.

The smallest fix is to split the null case inside the else branch rather than reorder the branches. When mUserInfo is null I pass "登录失败" to MyToast.errorBig. I'm told this matches the onError toast, though I should confirm that string in onError. A non-null result with a code other than 200 still shows its own getMessage(). I'll update both comments to describe the new behaviour. A test should drive onCompleted with mUserInfo null and with a non-200 code for both login paths. It should check that there is no crash, that the right toast text appears, and that view.codeLogin or view.pwsLogin is not called.